The data-streaming command class does not follow the naming the other model APIs use. It has no model number for the Data model, and its send method has a different name from the rest. Callers such as the group APIs and the new model round-trip tests need both under the shared names, MODEL_NUMBER and sendData, so the Data model can be used like the other models.

Right now DataStreamCommands has a public static int headerLength set to 8. Its doc says this is the offset where every payload in these builders begins. The send method is sendDataStream(DeviceId, ByteArray, AcknowledgeFlags). It returns a sequence number that stays 0 when no acknowledgement is requested. Other model classes expose a MODEL_NUMBER that the group calls take; the tests, for example, pass LightModelApi.MODEL_NUMBER. MeshTimingCommands is being brought into line the same way. So I rename the field to MODEL_NUMBER, keep the value 8, and document it as the Data model's number. I also rename the method to sendData, leaving its body and its return behaviour as they are.

The value 8 now does double duty. If anything inside these builders uses headerLength as a payload offset, each such use needs a careful look. It probably should become a literal or a local offset, not the model number, even though both equal 8 today. Every caller of headerLength and sendDataStream elsewhere has to be updated. A test should check that sendData still returns 0 when no acknowledgement is requested, and that the Data model's group calls accept MODEL_NUMBER.